On screens using edge-to-edge, the sync overlay wrapper is placed on top of everything in the decor view. That includes the layer the window adds for system-bar protection, so content covers that protection. The wrapper should instead sit beneath any window-added layers, so the system bars stay properly shielded.

Right now setupSyncOverlay takes the decor view's first child and nests it inside a content frame within guestManagerLayout. It then appends guestManagerLayout to decorView with a plain addView. Appending puts it at the end of the child list, which means it draws last, above any sibling the window has already put in the decor view. With edge-to-edge, the system-bar protection is probably one of those siblings, and it ends up covered by our content.

The fix is to insert the wrapper at index 0. It then takes the slot the original first child held, and any later layers stay above it. I prefer this to searching for the protection view and reordering it, because I don't want to depend on how the window builds that layer. When the decor view is not a ViewGroup, the function still returns early. A test should check that guestManagerLayout is decorView's first child and that any pre-existing later sibling remains after it.